When a username and password are configured, the HTTP client offers them to any server it is challenged by, not just the catalog server the request targets. The login should only be used for the host and port of the request being made.

Right now, whenever AppConstants.loginUsername and loginPassword are both set, the task registers them on the shared DefaultHttpClient's credentials provider under an AuthScope with a null host, ANY_PORT and a null realm. That matches everything. Any authentication challenge answered through this client gets the same login, even one from a different server reached by a redirect or a linked resource. I want to build the scope from this.request.getURI(), using its host and port, so the credentials only apply to the server being requested. Using the two-argument constructor keeps the realm open, as before.

A URI without an explicit port gives -1 from getPort(). That probably matches AuthScope.ANY_PORT, so default-port URLs should still authenticate, but it needs a quick check. The provider belongs to the shared client, so each request adds a scoped entry rather than replacing one global entry. That seems acceptable. A catalog that redirects its authenticated part to another host would stop receiving the credentials. A test should confirm that the request's own host gets credentials with both explicit and default ports, and that a challenge from a different host gets none.